The token interceptor does not build, because it reaches the session manager and the login-URL setting in ways that no longer match how they are exposed. The other callers already use those accessors. Refreshing the token on a 401 and retrying once must keep working.

Today the interceptor reads `DomainPreference.oauth2LoginUrl` and `SessionManager.sharedInstance` as properties. The rest of the code reaches the session manager through `SessionManager.getSharedInstance()`, for example in the JS bridge and the test utils. Both now use that same call for `getAccessToken()`, and the test utils also for `requestToken()`. So the shared session is probably exposed only as a getter function, and the property form in the interceptor no longer resolves. The login URL setting most likely has the same issue, so I read it with `getOauth2LoginUrl()`. I could add property-style accessors to `SessionManager` and `DomainPreference` instead. But the other callers are settling on explicit getters (`getSharedInstance()`) or, for `GroupDataEM` and `MineEM`, on a `sharedInstance` field. Matching the interceptor to what those classes expose keeps one access style per class.

The behaviour must stay as it is. On a 401 for any URL other than the OAuth2 login URL, the interceptor closes the first response and requests a fresh token. It then adds the Authorization header to a rebuilt request and proceeds once. A second 401 is returned as is. The `url != null` check is redundant but harmless, so I leave it. A test should pin three things. A 401 on a normal URL triggers exactly one token request and one retry carrying the new header. A 401 on the login URL is passed through without a retry. A 401 on the retry is not retried again.